When the commit that ends a request fails, the request still answers as if it succeeded, and the failure is lost. A failed commit should produce an error response carrying the database's message, and none of that request's writes should stay in the database.

Today the commit method in CSQLServiceManager catches every exception and does nothing with it, so a refused COMMIT looks like success. I want it to throw a CUserException with code 1000 and the original message. ServiceManagerBean probably reaches that commit through reflection, so the error arrives as an InvocationTargetException. That handler casts the cause to CUserException without checking, which would fail on a runtime error; it should wrap any other cause as error 1000. The handler calls systemRollback before building the error data set. The result rows are added before any commit runs, so iDataSet should be reset at that point (in CGridServiceManagerBean too); then a call answers only its own results.

To test this, an open XA transaction rejects a plain COMMIT. I chain a JT_XA service that runs XA START with JT_INS inserting id 501. The test should check that the answer has <error>true</error>, that it carries the XAER_RMFAIL message, and that no jt_edit row with id 501 remains.